The statistics chart code and its tests refer to MPAndroidChart through opaque short names such as d.d.a.a.g.c_2 for the highlight type and d.d.a.a.e.j for entries. This makes them hard to read and tied to one particular build of the library. They should use the library's public chart API, so the code reads clearly and survives library updates.

In this test class, GameStatisticsTest builds chart selections with new d.d.a.a.g.c_2(x, y, dataSetIndex) and hands them to page.binding.chart.highlightValue(..., true). It does this twice: once at (0, 500, 0) when it opens a month or year tab page, and once at (1, 65, 0) before it checks txtScore reads "65". It is unclear what c_2 means just from looking at it. The three arguments match the public Highlight(float x, float y, int dataSetIndex) constructor, so I can swap it in directly and import com.github.mikephil.charting.highlight.Highlight.

Production code is moving the same way. ChartStyler switches to LineDataSet, ValueFormatter and Highlight. HighlightScroller uses Entry.getX() instead of i(). ChartUpdateObserver also builds a Highlight. StatisticsTest and MonthStatisticsTest need the same swap, and any other test still using the short names probably does too; that needs a look. The tests should keep asserting the same displayed values after highlighting, for example score "65" and the "Triples %" headline. That confirms the new constructor selects the same chart points as before.